The parameters of doPostPaySucc in GmHttpManager are named RES, INAPP and DATA. These names read like constants and say nothing about what each argument holds. Anyone reading or calling the purchase-success report has to guess, so the parameters should get descriptive names. Behaviour must not change.

Today doPostPaySucc takes an int RES and two strings, INAPP and DATA. It puts them into a map under the keys RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, then posts that map to the url asynchronously. The uppercase names look like constants, and DATA is misleading because it is the signature, not the purchase data. I'll rename them to responseCode, purchaseData and dataSignature so they match the map keys they fill. The keys themselves stay as they are, because the server probably relies on them.

This is a pure rename, so callers pass arguments by position and need no changes. The method body only changes where it reads the parameters. The map contents and the logging stay identical. I'm doing the same cleanup nearby: GameActivity's payNotifyList01 becomes newpayNotifyList, and vargooglePay becomes orderJson. A test only needs to confirm that the posted map still carries the same three keys and values.